Every screen that loads an image from the app's assets opens an asset stream, builds a Drawable from it, and never closes the stream. The sale screen, for example, does this for its background, its "try" button and its cancel button. Each time the screen is built, a few asset handles are left open until the garbage collector gets to them. Over repeated visits that wastes file descriptors and shows up as resource-leak warnings. The screens should release each asset as soon as its image is decoded, and should look and behave exactly as they do now.

In SaleActivityL's screen setup, three calls pass getAssets().open(...) straight into Drawable.createFromStream. The paths are path_bg, patch_btn and "btnCancel.png". The resulting InputStream has no owner, so nothing closes it. The whole block already sits inside an outer try, so an IOException from open is already caught there, and I don't have to change how failures are handled.

I'll give each open its own try-with-resources that lives only long enough to decode the Drawable. The drawable variable is declared just before each block so it stays in scope for the setBackground call after it. I considered wrapping the entire setup in a single resource block, but that would keep every stream open until the layout finishes. The code also opens and decodes each asset on its own, so scoping each one separately matches it and keeps every close right next to its open. createFromStream reads the image fully before returning, so closing the stream afterwards doesn't affect the Drawable. A failure on close would surface as an IOException, and the outer try already catches that. This file needs an import of java.io.InputStream.

The same pattern repeats in the portrait sale screen, the payment screen, the splash screen, the continue dialog and the config loader. I'll fix all of them in the same way so none are left behind. A test should check that the background and both buttons still get a non-null drawable. If the test harness can count them, it should also check that no asset streams are still open after the screen is built.